The TV side of the app has almost no end-to-end coverage. Search and the catalogue refresh worker are tested, but nothing checks that the TV start screen shows the catalogue rows, that a title's detail page shows its name and watch action, or that playback behaves correctly for members without a paid plan, for paid members, and for preview titles. Logging in and out from the member tab and the watch history list are also untested. I want tests for these flows, in the same style as the existing TV tests, so regressions in the main TV journeys get caught.

Today `TvSteps.startMain` walks from the splash screen and hands the main intent to `AppHost.follow`, which returns the activity but keeps no handle on its lifecycle. `frame` measures and lays out the decor view at 1920×1080, then spins the looper. `click` and `tab` poll for their target (`withText`, the resumed page in the browse fragment's scale frame) without laying anything out between polls. That is enough for search, but the new flows go further. They open a card in a row, move into detail, player, login and history screens, and then come back to the main screen.

The first snag is layout. Leanback rows and cards often wait for a layout pass that nothing in Robolectric asks the root for, so a card can sit in the adapter and never show up in the view tree. I will pull the measure-and-layout out of `frame` into a `layout(activity)` helper. It calls `forceLayout` on every view in the tree before it measures, so stale views really get laid out again. `click` and `tab` will call it on each poll. `frame` becomes `layout` followed by the same run of the looper. I prefer this to adding longer waits, because no amount of waiting triggers a layout the framework never schedules.

The second snag is returning to the main screen. On a device TvMain stops while login or the player sits on top, and it restarts when the user comes back. The member tab's switch from login to member centre probably depends on that resume. Since `AppHost.follow` gives me no controller, I will build TvMain myself with `Robolectric.buildActivity(...).setup()` and keep the controller in `mainController`. A `backToMain` helper can then drive it through pause, stop, restart and resume, and settle the looper after. The player gets the same treatment in `play`. The history test needs `controller.pause()` on the player, because the watched position is probably written to the history store when the player pauses.

Shared steps keep the tests short. `openDetail` selects the first tab, clicks a title and follows the intent, after checking that it really is `TvVodDetailActivity`. `play` clicks the watch action and checks that the next intent is `TvPlayerActivity`. `playerFragment` finds the fragment in the container. `makePaid` changes only the fake server's stored member data, so the paid flows run against the same server as the rest.

History touches Room. `HistoryDatabase` is probably a process-wide singleton, and under Robolectric a new application is made for each test. So `tearDown` has to close the instance and call `destroyInstance`. If it doesn't, the next test inherits a handle tied to a dead context.

The tests should pin down several things. The home rows include the expected headers. The detail page shows the title name and the watch action for id 1002. A member without a paid plan sees the server's toast, the drm_auth request was made, and no player starts. A paid member's player gets the HLS URI from the test server, the glue title, and play-when-ready. For a preview title, the player keeps playing just before the six-minute mark and opens the dialog with type 2 just past it, paused. Login reaches the success step and `memberId` is correct, and after coming back, logout swaps the centre tab back to the member tab. A played title appears in watch history.